The loading-dialog code in UpdateUserInfoActivity and in several other activities uses numbered names that mean nothing, such as loadingDialog15 and showLoading6. Those suffixes say nothing about what the field or method does, and they differ from one activity to the next for the same pattern. That makes the code harder to read and to search across screens. Each activity's loading dialog field and its show method should have a plain, consistent name. Behaviour must stay exactly the same.

In UpdateUserInfoActivity, the loading dialog lives in the field loadingDialog15. The show method showLoading6 builds a ScaledDialog only when the field is null. It sets the tips text, hides the close icon, makes the dialog non-cancelable, shows it and starts updateRunnable on a new thread. dismissLoading dismisses the dialog and nulls the field. The click handler calls showLoading6 once the password check passes. Nothing about the numbers is meaningful. The same pattern appears with other suffixes in MoneyActivity (loadingDialog12, showLoading5), HotelInquiresActivity (loadingDialog8) and HotelDetailsCommentsActivity (loadingDialog5).

I rename the field to loadingDialog and the method to showLoading everywhere in the class, including the call site in the click handler. This is a pure rename. I could pull the shared dialog setup into BaseActivity, since the code is nearly identical across screens, but the variants differ in real ways. Here the dialog is non-cancelable with a hidden close icon. MoneyActivity's is cancelable and finishes the screen on a first-load close. HotelDetailsCommentsActivity rebuilds the dialog on every call. Merging them would change behaviour, so a rename keeps the change reviewable.

The private field has no outside readers, but I still need to check for other references to loadingDialog15 or showLoading6 inside the file, since a missed one won't compile. I also need to make sure the new names don't clash with anything in BaseActivity, which I should probably check. dismissLoading keeps its name and its null-out behaviour. A test only needs to confirm that submitting valid input still shows a non-cancelable dialog and runs the update. Apart from that, a clean build is the main check.